Profile screens open a user's profile with scattered, inconsistent "where did this come from" values from various decor helpers. The intimacy section click should pass the standard room-source type for "other" entry points, like its sibling profile widgets, so source reporting is uniform.

Right now the click handler in ProfileIntimacyLayout calls GameProfileNavigator.openProfile with DecorSource.defaultSource() as the source argument, pulling in a helper from ui.userinfo.decor just for that value. The guard list fragment and guard header use one variant and the intimacy list activity another for the same slot (UserDecorFrom.roomFromType(), ProfileSource.current()), so what ends up recorded as the origin of a profile visit is unclear. I want every one of these profile-module entry points to say plainly that the visit comes from outside a room, using RoomFromType.OTHER from com.game.model.

Here that means swapping the argument, importing RoomFromType and dropping the now-unused DecorSource import. The uid, userInfoInRoomBean, FriendsPageConstants.PROFILE and the context-alive guard stay as they are. The same swap happens in the sibling files at the same time. A test should check that tapping an intimacy entry opens the profile with RoomFromType.OTHER and the PROFILE page constant.